The editor action handler in the color settings view checks for the IME Done action and the Enter key with the bare numbers 6 and 66. Comments are the only place that says what those numbers mean. The same thing happens in dialog key listeners, which compare against 4 for the back key, and in edit text layouts, which set IME options to raw integers. Readers can't tell what these checks mean without looking the values up. The checks should use Android's named constants. Behaviour must not change.

EditorActionHandler dispatches on kind. Case 0 acts on a WinsetEditTextLayout, case 1 calls ColorSliderFragment.onEditTextDone, and the else branch handles HexValueEditText. Each branch checks whether the actionId is 6 or the event's keyCode is 66. Those numbers are EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_ENTER. The comment in case 0 spells them out in parentheses, which shows the literals already needed explaining. I want the checks to say what they mean, and the comment no longer needs the numbers once the constants do.

The fix is to import EditorInfo, which the file lacks (KeyEvent is already imported), and compare against the named constants. The constants are compile-time values equal to the old literals, so the conditions stay the same. That includes the null check on event and the split nested ifs in the else branch, which I keep as they are. The other option is to pull the Done-or-Enter test into one shared helper, since three branches repeat it. That would change the control flow: case 0 acts inside the if, while the others return false early. I'd rather do a purely mechanical rename and leave restructuring for separate work.

The same cleanup applies elsewhere. Key listeners compare keyCode to 4, which becomes KeyEvent.KEYCODE_BACK. Edit text layouts pass 0 and 268435456 as IME options, which become EditorInfo.IME_NULL and EditorInfo.IME_FLAG_NO_EXTRACT_UI. A test should pin down three things: Done or Enter still triggers each target's action, other actions return false for kinds 1 and other, and a null event with a non-Done action is still handled as before.